The bypass-check section of FoxPlayer, which decides whether a joining player skips anti-VPN scanning, uses local names that say nothing: USER, IP, BP, PT, ISPTell, IPRTell, m and types. IP in particular reads like the ip string beside it, and m gives no hint of its meaning. That makes the ordered chain of whitelist, permission, ISP, IP-range, playtime and cached-verification checks hard to follow and easy to break when edited. The names should be made self-describing, and behaviour, message text and check order must stay exactly the same.

The method runs a fixed sequence of early returns. It checks the name whitelist, then the IP whitelist, then the "foxav.bypass" permission. Next comes the ISP list, but only when ISPFilter.ENABLED is set and the ISP is not "n/a". After that comes the IP-range list, then the playtime bypass when SCANNER_PLAYTIME is not "DISABLE", and last a cached database status that contains "allow". Each hit sends a verbose notice built from one prebuilt string that has {player}, {PLAYER} and {IP} already filled in, with only {type} replaced per branch, and then returns true. The logic is sound. What hurts is the naming. The flags are upper-case like constants. IP sits next to a lowercase ip parameter. The "Tell" suffix on ISPTell and IPRTell is unclear. The final flag is a bare m, and types holds a message, not a set of types.

I want each flag named for the fact it records: nameWhitelisted, ipWhitelisted, permissionBypass, ispWhitelisted, iprWhitelisted, playtimeBypass and verified. The message template becomes ignoredMessage. I'm keeping the separate booleans rather than folding each check into its if-condition. Some of them have side effects or ordering that matter. The IP-range query runs whatever IPRange.ENABLED is, and the comment says so. The ISP query only runs behind its guard. Inlining these risks changing when the calls happen, because && short-circuits. A plain rename changes no evaluation order, which is the point here.

I'm also leaving the surrounding shape alone. That covers the declarations grouped at the top, the odd indentation on the permission line, and the try block whose body isn't indented. Reformatting could hide any real slip among the renames. The comments about isp being non-null and about the database exception being swallowed stay as they are, since they describe the same behaviour.

The edge cases to keep intact are all conditional. If api.getWhitelist() is null, both whitelist flags stay false. If the ISP is "n/a" in any case, or the ISP filter is off, ispWhitelisted stays false. iprWhitelisted counts only together with IPRange.ENABLED. playtimeBypass is read only when the playtime scanner is not disabled. verified needs a non-null database, isCached true and a status containing "allow", and any exception leaves it false. The {type} strings "Name", "IP", "Permission (Bypass)", "ISP (Bypass)", "IPRange (Bypass)", "Verified (PlayTime)" and "Verified (Bypass)" must stay byte-for-byte the same, because admins may match on them.

These are locals, so nothing outside the method should refer to them. I still need to look for any later use of these names further down the method, past the verification block. A leftover USER or m would fail to compile, which at least makes a miss loud. I also need to make sure the new names don't shadow fields or parameters in scope. ip, isp, hostname, username and uuid are untouched.

A test should pin down the branch order and the notices. Stub the API so that each bypass source is true alone, and assert that the method returns true and sends the matching {type} text when verbose is on. Make several sources true at once and confirm the earliest in the chain wins. Then cover the negatives: the ISP filter disabled, the ISP "n/a", the IP range matched with IPRange.ENABLED off, the playtime scanner "DISABLE", and a database that throws. Each of those should fall through. The test also needs to confirm the IP-range lookup is still called even when the feature is off.